When the JavaScript side asks the ADBOX plugin to load or show an ad before the SDK has finished initializing, or after initialization has failed, the plugin dereferences ad objects that were never created. The call crashes instead of answering, so the caller never learns what happened. Every load and play entry point should instead report a failure back through its callback: load requests should answer with type "failure", and playing an interstitial should answer with type "playFail". Games need to survive calling ads early, for example during startup or on a poor network.

Today the static helpers creatRewardAd, creatInterstitialAd, createBinner, createNativeFeed and createSplash store the incoming callback and immediately call loadAd on videoReward, videoInterstitial, banner, nativeF or splash. playRewardAd calls videoReward.canShow() directly, and playInterstitialAd calls videoInterstitial.showAd(). Those fields are probably assigned only once init succeeds, so while init is still pending or after it fails they stay null. The calls then throw a NullPointerException, and the JS callback is never resolved.

I'll guard each entry point at the top. If the relevant field is null, I call callBack.failure with a ParamsBuilder payload of type "failure" for the load paths, or "playFail" for the interstitial play path, and return before touching the saved callback field. Returning before the assignment matters: storing a callback that will never fire could later be picked up by an unrelated listener event. For playRewardAd I fold the null check into the existing condition, so a missing object takes the same branch as canShow() being false. That branch presumably already answers the caller with a failure, and I still need to check which payload it sends so it lines up with what the test expects. In createNativeFeed the check has to run before the DisplayMetrics work that uses act, so nothing partial happens.

I considered wrapping the calls in try/catch, or creating the ad objects lazily. Catching a NullPointerException hides real bugs and still leaves the caller with no message that means anything. Creating objects before init would go against however the SDK expects them to be built. Explicit null checks are cheap and keep the behaviour obvious. There is some repetition across the five load methods, and a small helper could remove it. I'll keep the checks inline, though, so each method stays readable on its own.

The test should drive the init-failure path, where the gateway answers errors and no policies load. It should then call "ADBOX reward {}" and "ADBOX playInterstitialAd {}" and check that each returns a non-success answer: type "failure" for the first and "playFail" for the second. After that the test lets init succeed as it already does, which confirms the guards don't get in the way once the objects exist.